All the places that act on the current user's identity call BaseApplication.getUserId_2(). These include the comment, favorite, comment-list, feedback, publish and my-favorites screens and adapters. The name says nothing about what the value is. Readers can't tell whether it is the logged-in user's id or some secondary id, and that makes the "is the user logged in?" checks and the userId request parameters hard to trust or maintain. Callers should use an accessor whose name plainly means the logged-in user's id, with identical behavior.

In this activity, getUserId_2() does two jobs. It gates the comment and collect buttons: a non-empty value lets the action go ahead, and otherwise the user is sent to the login screen. It also supplies the "userId" parameter for the comment-list fetch and the favorite add/remove request. The other screens that change together with this one use it the same way. Some compare it against a comment's author so a user can't reply to their own comment, and some put it into request params. Every one of these uses means "the id of whoever is logged in", and the "_2" suffix hides that.

The change I'm making is a naming cleanup, not a logic change. Every call site switches to BaseApplication.getLoginUserId(). The emptiness checks, parameter keys and URLs stay exactly as they are. I'd rather give the method one clear name everywhere than add comments at each call site, because the name is what readers actually see. I still need to look at BaseApplication itself. If getUserId_2 is backed by a specific stored field, getLoginUserId must return that same value, including an empty result when logged out, or the login gates would change behavior. Any callers outside the files I'm editing also have to move, or the old name has to stay until they do.

A test should pin down two things. First, with no logged-in user, tapping comment or collect opens the login screen and sends no request. Second, with a user logged in, the outgoing requests carry the same userId value they did before.